When a Barrows body is worn with bare feet, the set's boots are meant to be drawn on the legs. They never appear. The builder that should create the boot parts only looks up child parts that already exist, so no geometry is ever added. Each named cube in the definition should become a real boxed child part.

Right now buildFromDefinition builds a PartDefinitionBuilder, then calls parent.getChild for each cube's name and drops the result. Nothing gets added to parent. The cubes, their texture offsets and the block's offset are all ignored, so the boot parts stay empty. ModelPart seems to give no public way to add a child after baking. So I'll reach its children map by reflection: the first declared field whose type is a Map, set accessible and cast to a mutable map. This is the same way the file already reads Cube.polygons. For each cube I make a ModelPart.Cube centred on the builder's offset, with size taken from it.size on every axis, UVs from it.u and it.v, and texture dimensions of 64 by 32 to match the armour texture. I store it under it.name as a new ModelPart with no children.

One edge case: reusing a name replaces the earlier child. I should also check that the model code calling this passes the "offset" part as parent. A test should render a player wearing a Dharok body and assert that left_boot and right_boot under each leg's offset child each hold exactly one cube.